HttpRequest loses or corrupts response bodies in several cases. If the server sends no Content-Length, as with chunked responses, the payload stays null even when the body has data. If the stream ends before the announced length, the payload keeps trailing zero bytes. Fields from an earlier attempt can also survive into a later one when the new attempt fails early. The class should report what the server actually sent on every attempt: the full body whether or not a length is given, only the bytes really received, and no leftover state from a previous request.

At present makeUnsecuredRequest reads the body only when getContentLength returns a positive value. It allocates mPayload to that size and loops on read until it has that many bytes or read returns -1. There are two faults here. First, when read returns -1 the loop still adds it to numberOfBytesRead, so the count drops by one. Second, a short stream leaves mPayload at its full allocated size with zeros at the end. When the length is -1, the comment says outright that the payload is left null, so chunked bodies are dropped. The code, message and payload fields are also never cleared at the start. A failure before the response code is stored therefore leaves the values from the last attempt in place, which goes against the class's promise that each attempt overwrites them.

I will reset mResponseCode, mResponseMessage and mPayload at the top of the method. In the fixed-length loop I will add readLen only when it is not -1. After the loop, if fewer bytes arrived than announced, I will trim the array with Arrays.copyOf. For a negative length I will read in a loop into a ByteArrayOutputStream using a small buffer until end of stream. I considered routing everything through this stream path, but it would give up the preallocation in the common case, so I keep the fixed-length branch. An empty unknown-length body should leave the payload null, to match the zero-length branch, so callers see one convention. The zero branch itself stays as it is.

Tests should check four things. A chunked body of more than one buffer's worth comes back intact. A truncated fixed-length body yields exactly the bytes received. An empty chunked body gives a null payload. A failing request after a successful one leaves a zero code and null message and payload.